The OTP verification screens are inconsistent with one another. Each pulls its submit listener, its OTP-completion callback and its activity base class from a different package, so shared behaviour drifts between screens. VerifyOTP should use the same shared keyboard listener, OTP-completion handler and standard activity base as the other verification screens.

VerifyOTP currently extends BaseActivity from `base` and implements OnSubmitListener from `input`. It wires its OtpView to an OtpCompletionCallback from `callbacks`, built with `this` and the code 26. Its sibling screens (CustomerVerifyMobileOTP, CustomerVerifyEmailOTP, VerifyLoginEmailOTP, Pay2NewDMTVerificationCode, EnterPIN) are moving onto AppCompatActivity, the SubmitListener in `app.keyboard`, and the OtpCompleteListener in `app.core`. VerifyOTP should follow the same pattern so there is one completion handler and one submit interface.

The fix is to swap the imports, the superclass and the interface, and to construct OtpCompleteListener with the same arguments (this, 26) so the request code stays unchanged. Before that, I need to check a few things. Does VerifyOTP depend on any helper that BaseActivity provided? Does OtpCompleteListener dispatch code 26 back to VerifyOTP? Does SubmitListener declare the same method signature that VerifyOTP already overrides? A test should confirm that a completed OTP and the keyboard submit action both still reach VerifyOTP's verification logic.